Several UI test classes each carry their own helper for picking an entry from one of the app's drop-down fields. Some also carry their own helpers for reading and tapping map markers. The copies have drifted apart. One opens the list and then reaches into a private popup field by reflection. Another finds the popup the way Robolectric tracks it. They also differ in whether they focus the field first. The tests should share one way, in the common app driver, of picking from a list and of finding map markers, so every test drives these controls the same way a user does.

In the search tests, the package-private static `choose(EditTextSpinner, String)` clicks the spinner and idles the main looper. It then takes the latest popup from `ShadowListPopupWindow` and asserts that it is showing. It walks the adapter for an item whose `toString()` equals the name, calls `performItemClick` on the popup, idles again, and asserts that the field now shows the name. The ads tests have a similar helper with real differences. It calls `requestFocus()` before clicking and checks `isPopupShowing()` on the spinner. It then fetches the `mPopup` field through `ReflectionHelpers` and clicks on that list's `ListView` directly. The near-me tests keep their own marker-reading helpers as well. Three classes, three local dialects.

The cause is simple: each test class grew its own helper, and nothing pulls them together. `AppDriver` already holds the shared way of driving the app, with `type`, `waitUntil`, `next`, `shown` and `texts`. Picking from a list and reading map markers belong there too, so I am moving them into it as public statics and pointing every call site at them.

For the merged `choose`, I start from the search-test version's lookup of the popup through `ShadowListPopupWindow.getLatestListPopupWindow()`. That avoids reading a private field by reflection, which depends on the widget's internals rather than on what is on screen. I keep the `requestFocus()` from the ads version, because a user tapping a field gives it focus. That matters here: the search form appends units to fields when they lose focus, so focus order affects what the tests see. I also give the "shown" assertion a message that names the entry, so a failure says which list did not open. The method still throws `AssertionError("no entry " + name)` when nothing matches.

One thing I drop from the shared helper is the check that the field text equals the chosen name afterwards. Some fields in the app may well rewrite their text on selection or on focus changes, so I would rather not bake that into the driver. The search tests still assert the texts they care about, such as "50 km" and "3000 €", after the choices are made.

Call sites in the search tests and ads tests become `AppDriver.choose(...)`. The near-me tests switch to `AppDriver.markerTitles(map)` and `AppDriver.marker(map, title)`. `markerTitles` collects the text of every `TextView` child of the `MapView`. `marker` returns the matching child, or fails with a message listing the titles present. The imports that only served the local helpers go away: `ListPopupWindow`, `EditTextSpinner` and `ShadowListPopupWindow` in the search tests, and the reflection and widget imports in the ads tests. `AppDriver` gains `assertTrue`, `ListPopupWindow`, `EditTextSpinner`, `MapView` and `ShadowListPopupWindow`. Other test classes may have their own copies too, and those still need a look.

This is test-only, so the proof is that the existing tests keep passing through the shared helpers. Those tests pick category, brand, body height, sort order and postal-code suggestions in search, pick category, brand and frame colour when creating an ad, and count and tap markers and clusters on the near-me map. The postal-code case deserves attention. It is a typed field whose popup only appears once suggestions arrive, and the test waits for the adapter to fill before choosing. The extra `requestFocus()` must not disturb that popup or the unit-appending that the search assertions depend on.